Several composables still take their layout positioning from a project-local holder of alignment and arrangement constants, such as the column top, the row start and the row space-between values. Compose's own standard alignment and arrangement objects are not used. Other screens are moving to the framework values, and this helper file is now inconsistent with them. It also keeps the private holder alive. I want every column, row and spacing setup here to take its values straight from Compose's standard alignment and arrangement APIs. Rendered layouts must look exactly as they do today.

Right now three kinds of composables in this file build measure policies from a local `Alignments` holder. The top-rounded surface panel and the text column inside the icon row call `ColumnPolicies.columnMeasurePolicy` with `Alignments.columnTop` and `AlignmentValues.START`. The 56-high icon row calls `RowPolicies.rowMeasurePolicy` with `Alignments.rowStart` and `AlignmentValues.CENTER_VERTICALLY`. The outer full-width row stores `Alignments.rowSpaceBetween` in a `RowArrangement` before building its row policy. Nothing else about these layouts is wrong. The trouble is only where the positioning values come from.

The reason for the work is consistency. The sibling helper files and the registration components are switching to Compose's standard alignment and arrangement objects at the same time. If this file keeps reading from `Alignments`, that holder stays in use and the codebase ends up with two sources for the same layout values. I want each call site here to read from the framework so that the local constants can probably be retired once every caller is gone. Before deleting the holder I still need to search the project for other users.

The approach is a direct substitution at each call site. The column top value becomes `Alignment.Companion.getTop()`. The row start value becomes `Alignment.Companion.getStart()`. Space-between becomes `Arrangement.INSTANCE.getSpaceBetween()`. This file calls Java-style accessors, so I reach the Kotlin objects through `Companion` and `INSTANCE`, the same way the other Java helpers do. I could wrap these in a new local helper, but that would just recreate the indirection I am removing. I am leaving `AlignmentValues.START` and `AlignmentValues.CENTER_VERTICALLY` alone. They come from a separate holder and no call site requires changing them.

The main risk is type fit, and the edge cases all come from it. The first argument to these policy builders is an arrangement slot. In the other files the column top value is filled with `Arrangement.INSTANCE.getTop()` and the row start value with `Arrangement.INSTANCE.getStart()`. In this file I am planning to use `Alignment.Companion` values for the column top and row start slots. I need to confirm that the declared parameter types of `columnMeasurePolicy` and `rowMeasurePolicy` accept those values and that they behave the same as the old constants. If they don't, the arrangement counterparts are the correct ones and I should use those instead. The space-between value goes into a local typed `RowArrangement`, so it also has to be assignable to that type. The compiler will catch outright mismatches, but a value that compiles and positions children differently would be worse, so I will also check the layout result for each site. The composer flag arguments (0 and 54) do not change.

The file needs the two framework imports, `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`, next to the existing Compose imports. No other code in the shown sections references the local constants. If later sections still use `Alignments`, they should be converted in the same pass so the file is consistent.

For testing, I would check that the surface panel and text column still stack children from the top with start alignment. The icon row should place its icon and text column from the start, vertically centred, at 56 high. The outer row should still push its two ends apart with space between. A screenshot or layout-bounds test on these composables, comparing child positions before and after, would show that the new values lay out children the same way as the old ones.